The cart, payment and wallet code is hard to follow because many names don't describe what they hold. A value called an item frequency is really the cart total sent to payment. A request for the wishlist is named as a cart request. The remove routine is named for the wishlist but serves the cart too. There are numbered throwaway names and a misspelled balance view. There is also an unused import and a redundant cast, and the price label is built by turning a number into a string and parsing it back. I want clear, accurate names and no needless conversions, with behaviour exactly as it is now.

The cart helper builds the price label in calcTotal. It sums into totalPriceIntUpdated, turns that Int into a string, parses the string back with Integer.parseInt, and passes the result to a DecimalFormat("#,###,###"). It then appends an empty string to the output. Elsewhere the variation's cartTotal is parsed into a local called itemFrequency and passed as the price to selectPaymentMethod. The payment dialog builds fragments into money and money2 with transactions ft and ft2. getWishlist keeps its call in cart_request, and CartAdapter is given cartFrag.activity cast to Activity?. None of this is wrong at runtime, but each name points a reader the wrong way.

The root problem is naming drift plus leftover conversions. itemFrequency is the sharpest case. Anyone reading selectPaymentMethod(…, itemFrequency, …) would assume a count is being charged, when it is the cart total. In the adapter, RemoveFromWishlist handles both modes; the comment at its call in the delete dialog says the cart uses the row id and the wishlist uses the item id. So the wishlist in the name is half the story and should become a neutral remove name. The same drift appears in PaymentUtils (msk, v, thankyou2, stattus, and fillInRate2, which is the MTN fee variant) and in WalletFrag (balnceView, frament). I'm treating these as one consistent cleanup so the vocabulary lines up across the flow from cart to payment.

I'm keeping this strictly to renames and dead-weight removal rather than restructuring. The Mtn and Airtel branches duplicate the same transaction code and could share a helper, but that changes structure and is better as its own change. So I only give each branch a descriptive fragment name and use a plain ft in both, which is fine since each lives in its own when-branch scope. For the Activity cast, cartFrag.activity already returns a FragmentActivity?, which is an Activity, so the cast adds nothing. Dropping it makes the android.app.Activity import unused, and that goes too. I still need to confirm the CartAdapter constructor parameter takes that type without complaint.

The one change in calcTotal that touches a value is formatting the Int directly instead of going through a string. The output should be the same digits and grouping. The detour could only ever throw NumberFormatException on its own formatted integer, which could not happen in practice. After the change the try/catch around the format is probably unreachable for that exception. I'm leaving it in place for now rather than widening the change. An overflowing sum behaves as before, because the sum is computed the same way before formatting.

Renaming the public-ish members means every caller has to follow. RemoveFromWishlist is called from the adapter's delete dialog and maybe elsewhere. fillInRate2 is internal and is probably called from a mobile-money fragment. balnceView is a lateinit on WalletFrag and may be touched from other classes. I'll search the project for each old name so nothing is left referencing it. In the adapter's quantity update, the quantity2 temporary goes away in favour of passing quantity.toString() straight to updateQty, and rowId is logged without an extra toString. The log text comes out identical.

A test should pin the label: a total of 3800 formats as "3,800" and 1250000 as "1,250,000", as the comment states. That shows that formatting the Int directly matches the old parse-and-format path. A second check should confirm that the value handed to selectPaymentMethod is still the parsed cartTotal with fromCart true. The Mtn and Airtel choices should still replace R.id.container and add to the "main" back stack. Beyond that, a clean build with no unresolved references is the main guard for a rename like this.